RankFragment no longer fits the reworked view-model and binding layer. It calls a loose query coroutine, sets the list model as a binding property, and observes the old response event. The ranking list should again load, display and refresh on results, the same way the other screens now do.

Today RankFragment starts loading by calling queryRankCoroutine(query) inside viewModel.launchWithLoading. It assigns binding!!.listModel = viewModel and listens on viewModel.responseEvent, where protocol 1 calls notifyDataSetChanged and rebinds. Neighbouring screens have moved to a common pattern. Their results go out on viewModel.oneShotResultLiveData, their actions are suspend functions in separate classes that hold the view model, and their bindings are set through explicit setters such as setUserInfo and setAdapter. The fragment probably no longer compiles against that shape. I'll have the fragment call viewModel.query(query) and switch to setListModel. It will observe oneShotResultLiveData, and the protocol-1 branch stays as it is.

The other screens now post their results from background work with postValue. Because of that, the observer has to tolerate being called after a suspend. The adapter refresh must run before the rebind. The generated binding probably also needs the BR and R imports added. RankViewModel must actually expose query and the one-shot live data, so I'll check that. A test should confirm that protocol 1 refreshes the list and that other protocols leave it alone.